The provider block that builds DefaultNotificationService resolves its NotificationRepository through a throwaway empty array that is then copied with Arrays.copyOf, all under a hard-to-read temporary name. It should read plainly, with the same lookup and no pointless copy or extra import.

Right now the invoke method creates an empty Object array stored in $this$parameters_u24default$iv and copies it with Arrays.copyOf to its own length. It passes the copy to a new FeatureParams, and that goes to $this$bindProvider.get along with the NotificationRepository class and Unit.INSTANCE. Copying an empty array only yields another empty array, so the temporary and the java.util.Arrays import do nothing. I plan to pass new Object[0] straight into FeatureParams and drop the import. The class, the Unit qualifier, the unwrap and the cast all stay as they are, which matches the existing comment.

I am not going to share one static empty array. Each call now gets a fresh array, just as the copy gave before, so I don't need to know whether FeatureParams keeps or changes its argument. The sibling SingletonBlock has the same pattern and is being cleaned up the same way. A test should check that the provider still builds a DefaultNotificationService from the repository registered under Unit with empty parameters.